After a new search returns fewer tracks than the earlier one, the playing index can point past the end of the new list. Pressing forward, rewind or the player bar's download icon then misbehaves: it should not jump to a wrong track, get stuck on a progress dialog or crash. In that situation these three controls should do nothing and the current track should stay shown. Also, after forward or rewind finishes preparing, the cover rotation should match whether the track is playing, as the play icons already do.

The forward, rewind and download-icon click listeners in TrackListAdapter each call progressDialog.show() first and then work from the static currentIndex against the static trackList. A newer search replaces trackList but leaves currentIndex alone. So if I play the third result and then search for something that returns one track, currentIndex is at or past trackList.size(). The handlers then probably index out of range or pick a track that does not match what is playing, and the dialog may never be dismissed.

I could clamp or wrap currentIndex, or reset it whenever the list is replaced. Both would silently point playback at a track the user never chose, and resetting would mean touching wherever the list is replaced. Instead, each of the three listeners returns early when currentIndex >= trackList.size(), before the dialog is shown. The comparison has to be >=, not >, because an index equal to the size is already out of range. The guard does not deal with a negative index, and I am not claiming it does. While I am in these handlers, the prepared callbacks for forward and rewind set the play/pause icons but leave the rotation as it was. I will call MainActivity.startRotation() in the playing branch and stopRotation() in the other branch so the animation follows the icons.

The test should play the third row and wait for it to be prepared. It should then run a one-result search and click forward, rewind and the download icon in turn. Afterwards, nameView must still read "Blue Morning", which shows that none of the three controls changed the current track.